The report screen's update code is very hard to follow because its field names describe the wrong things. A field called recentInvoices feeds the clients list. One called categories fills the currency spinner. The activity's client-name list is called mClientRows. This makes the spinner and filter code easy to break: anyone editing it has to trace every value by hand. I want every field in the update task, and the two name lists on the report activity, named for what they actually hold. The screen's behaviour, including spinner selection and filtering, must not change at all.

Today ReportUpdateTask takes nineteen constructor arguments and copies them into fields. It then writes them into ReportActivityNew on the UI thread. The names do not match how run() uses the values. recentInvoices goes to clientsAdapter and recentEstimates goes to itemsAdapter. categories fills the currency spinner and is searched for activity.currency. currencyOptions fills the client spinner and paymentOptions fills the item spinner. The task's itemNames is copied into activity.mClientRows, which then resolves the client filter. The task's clientNames is copied into activity.mItemRows, which resolves the item filter. The loader reference is called updater, the trend list chartValues, and the int passed as the second argument to trendCard.setData is chartMode. The crossed names are the problem: itemNames feeds client lookups and clientNames feeds item lookups.

I'll rename by role. The fields become clientRows, itemRows, currencies, clientOptions, itemOptions, clientNames, itemNames, trendPoints and loader. I'm calling the int maxIndex because that is probably what setData expects in that slot, though it is worth confirming against TrendStatCardView. I'll also rename the activity's mClientRows and mItemRows to clientNames and itemNames, so both ends of the copy use the same words. Local variables in run() follow the same scheme, as does the str temporary for the client filter and the comment about the empty-report event.

I could instead reorder the constructor parameters so they group naturally, or bundle them into a small value object. I'm not doing either. Reordering would silently swap values at any call site that passes them positionally, which is exactly the kind of mistake this cleanup is meant to prevent. So I keep the parameter order and types exactly as they are and change only the names. Every existing caller, probably just ReportDataLoader, keeps compiling and passing the same values into the same slots. I should still check that call site, because its local variable names may carry the same confusion.

Behaviour has to stay identical in a few places. The activity's name lists are cleared and refilled in place, not replaced. ReportFilterSelectListener reads from them later, so the fields stay final and the clear-then-addAll pattern stays. The spinner offset must survive: a name at index i maps to spinner position i + 1. A null filter or a name not in the list selects position 0. The currency spinner still falls back to index 0 when activity.currency is missing. The empty-report analytics event still fires only when the total is zero and both row lists are empty.

Besides the activity fields, ReportFilterSelectListener has to change. It reads mClientRows.get(position - 1) and mItemRows.get(position - 1), and those reads need the new names. Anything else that touches mClientRows or mItemRows on the activity also needs a search, since removing those fields will break it at compile time.

A test should pin down the wiring rather than the names. Build the task with distinct marker lists, run it against a test activity, and check five things. The clients adapter gets the client rows and the items adapter the item rows. The currency spinner gets the currency list with the right selectedPosition. The client spinner gets the client options and selects index + 1 for a known filter and 0 for an unknown one. The item spinner behaves the same way with item data. The activity's clientNames and itemNames hold the expected names. A second check should drive the filter listener at a position p and confirm it picks name p - 1 from the matching list.